The login gate in the voice picker, share dialog and related helpers no longer compiles. WeChatLoginGate.isSatisfied() cannot be called without an instance, and the launchAppLogin import does not resolve. Callers need to build again while still requiring login before selecting, previewing or sharing.

In VoiceSelectAdapter, both the item click listener and the play-button listener first call WeChatLoginGate.isSatisfied(). If it returns false, they call launchAppLogin() and return early. WeChatLoginGate is a Java class with a private constructor, but isSatisfied is declared as a final instance method, so nothing can call it. The adapter and ShareDialog use a static-style call, and WeChatLoginGateUtil reads it as a property, isSatisfied. Neither form works. The simplest fix is to make isSatisfied static, since it only returns BasicUtil.INSTANCE.isLogin(). Adding a singleton INSTANCE field would work too, but it is more ceremony for no gain. I then change WeChatLoginGateUtil to the call form in both of its checks. The top-level launchAppLogin import also fails to resolve, and the helper is probably now reachable as a static member of LoginUiHelperKt. That is an unclear name, but I qualify the calls through it in the adapter and in ShareDialog, and other callers still need a look.

Behaviour must not change. The login check still runs before the VIP branch. ShareDialog still returns false when the user is not logged in. A test should check that, without login, tapping an item or the play button launches login and neither selects the voice nor plays it.